The storage view model and repository use names that do not match what they hold. `getProfiles` returns images, `getRecords` returns videos, `getSchedules` returns duplicate groups, and `getModes` returns large files. The delete methods are crossed too: the stats screen calls `deleteLarge` to drop a stale video row, `deleteVideo` for a duplicate group, and `deleteDuplicate` for a large file. Comments even warn that the pairings must be preserved. I want every getter, insert and delete named for the content it handles, with the stats screen and tests using those names. Then the next change cannot quietly wire the wrong list or delete the wrong kind of row.

On the device stats screen, four observers each rebuild their list from scratch. One handles images, one videos (`TimedRecord`), one duplicates (`DuplicateEntity`) and one large files (`LargeFileEntity`). When a stored path no longer exists on disk, the observer asks the view model to delete that row. The calls only work because the names cross between layers. `RoomViewModel.records` comes from `repository.getSchedules()`, and the repository's `getModes()` returns its duplicates field. Only comments and the matching element types keep the pairings straight. The repository's insert and delete methods also look crossed by name. `deleteVideo(DuplicateEntity)` starts a task called `ScheduleInsertTask`, and `insertImage` starts `ProfileDeleteTask`. So the missing-file cleanup on this screen probably does not remove what it claims to, and I need to check those task bodies while I'm in there.

I could add more comments, but that leaves the trap in place. I'd rather rename by content across the chain: fields, getters and insert/delete pairs in the repository and view model, each wired to the matching task. The element types are all distinct, so the compiler helps. Once `deleteVideo` takes a `TimedRecord` and the `DuplicateEntity` overload is gone, any leftover `viewModel.deleteVideo(duplicateEntity)` fails to build instead of quietly binding to the wrong method. On this screen only the method names change. The observers' logic, the size resets and the file-existence checks stay exactly as they are.

Beyond this screen, `FileScannerTest` needs the new getter names. Whatever code writes rows during a scan, probably the scanning service, calls `insertLarge`, `insertVideo` or `insertDuplicate` and has to move to the type-matched names. I still need to find those callers. A test should confirm two things. First, each getter returns the list of its own entity type after a scan. Second, a row whose file is missing is actually removed from its own table, not re-inserted and not removed from another table.